The login callbacks still treat the activity's progress dialog as the old loading-dialog widget, while the login screens are moving to a single KProgressHUD progress indicator. Login should compile against that one indicator and still hide it on both success and network error.

Right now LoginCallback reads this.activity.progressDialog into a LoadingDialog local, in both onSuccess and onError. If the field is non-null it calls dismiss(). In onSuccess that happens before the response is parsed, so a parse failure cannot leave the dialog on screen. onError only logs "登录失败" and dismisses, and posts no message. BindCheckCallback does the same thing, and the forget/find-password code already uses KProgressHUD. The activity's progressDialog field is probably becoming an e.n.a.KProgressHUD, so the LoadingDialog-typed assignment would stop compiling. The package name e.n.a is unclear to me, but it is the one the other login files are switching to.

I'll change the import and the two local declarations to KProgressHUD. I'm not casting or wrapping the old widget, because the callback only needs dismiss(). I still need to confirm that KProgressHUD exposes dismiss() and that the activity field really has that type. The null check and the dismiss-before-parse ordering stay as they are. A test should pin down that the HUD is hidden after a successful login and after a network error, and that the error path posts no message.